Label alignment calls use bare magic numbers such as 5 and 3. A reader cannot tell what they mean, and they can drift from the values the font code expects. Every place that draws a label or sets a label's gravity should state its alignment readably, with no change to how anything looks.

In Item's draw code the quantity label goes through m.font.drawLabel with a literal 5 as the alignment argument. Other callers pass 3, and FormInventory assigns lbl.gravity = 5. Those values match Android's Gravity.RIGHT (5) and Gravity.LEFT (3). The font code probably reads the argument as an android.view.Gravity flag, though I still need to check drawLabel to be sure. I'll use the Gravity constants rather than define a local enum or new constants, because they resolve to the same integers and the label code probably already works in those terms.

Here I import android.view.Gravity and pass Gravity.RIGHT, so the right-aligned "*quantity" text looks the same as before. The same swap goes into QuickAccess, NewAchievement, Inventory, AppRenderer, FormInventory and Missions, so no bare number is left. Nothing should look different. A check needs to confirm that item counts stay right-aligned and that achievement, mission, inventory and error text stays left-aligned.